Several identifiers in the match and ware item classes carry typos. In RankMatchCreditItem the priority field is spelled `m_nPrioriry`, which is confusing to read and search for. The misspelled names should be corrected so the code reads clearly, with no change to behaviour or to the XML that is read or written.

In RankMatchCreditItem the priority value is stored in a private field named `m_nPrioriry`. The XML parser assigns it from the "priority" node with `Integer.parseInt`, and the serializer writes it back out between `<priority>` tags. The misspelling only affects readability. Because the field is private, renaming it to `m_nPriority` only touches those two uses and the declaration, and no other class should depend on it. I keep the "priority" element name exactly as it is, so the XML format stays the same. I'm doing this alongside similar spelling fixes in MatchConfigItem, WareComposeItemWareData and MatchAwardItem, which are likewise limited to private fields, locals or parameters.

No behaviour changes. A round-trip test that parses XML with a priority value and serializes it again should pin down that the same `<priority>` value still comes back.